The model classes that the editor panels depend on have cryptic names such as Grdpa, vfmt, vfbase, v3dbl, v3dps and v3dSfb. These names say nothing about what the classes represent: a shape, a material, an attribute, line and point bases, a surface base. That makes the editor code hard to read and maintain. The model classes should get descriptive names, and the material dialog and the other editor panels should refer to them consistently. Editor behaviour must stay exactly as it is.

The material dialog holds the selected shape in a field typed as Grdpa. In updateInfo and its two change handlers it pulls a vfmt from the shape's attribute, and it bails out early when the attribute or the material is null. Nothing about those names tells a reader that Grdpa is the base shape type or that vfmt is a material. The same opacity shows up across the model package: vfbase is the attribute, vftbase and vfwrap are texture types, and v3dSfb is the surface base. So the fix is a package-wide rename to v3dShape, v3dMaterial, v3dAttribute and so on, not a local tweak in this dialog.

I'm doing a straight rename rather than adding descriptive subclasses or aliases over the old names. Aliases would leave two names per concept and keep the cryptic ones alive. In this file only the two imports, the field type, the updateInfo parameter type and the three local material declarations change. The null checks stay as they are. So does the behaviour documented in the comment: a null shape disables every control, and a missing attribute or material leaves the previous colours showing. Because the names are public, every reference has to move together. That includes the general info, colour and texture panels, v3dPrimitive's setAttribute, the surface base class itself, and probably other callers I still need to sweep.

There is no logic to test here. What matters is that the whole project compiles with no remaining references to the old names. A quick check that selecting a shape with and without a material still updates or disables the dialog as before would confirm nothing shifted.